Media attached to a message, whether photos, audio, video or files picked in the content fragment or attachments built when a message is sent, arrive without a file identifier. Code that keys media by that identifier cannot tell locally picked attachments apart, so those items cannot be matched reliably. Every new Media object should carry a stable, non-empty identifier from the moment it is created.

Right now the fragment builds a Media for each picked photo (in two places), for audio and for video or generic files. It sets the type, the local path, the file name and a size, plus a flag on one of the photo paths. It never sets the file id. The send flow that turns an attachment into a Media sets the remote URI but also leaves the file id empty. Anything downstream that looks up or de-duplicates media by file id probably sees null for every local item, so they collide or fail to resolve. A local item has no server-assigned id yet, so the local path is the most natural unique key: it already identifies the file on disk. On the send side, the remote URI plays the same role.

I could generate a random id instead, but then the same file picked twice would get two ids and could not be matched back to its path. Using the path or URI keeps the id deterministic. Every creation site needs the same setFileId call, or one media type will stay inconsistent. A test should check that each kind of picked media ends up with a file id equal to its local path. It should also check that attachments in the send flow get their remote URI as the id.